The card-deactivation sheet's confirm/cancel row no longer compiles against the shared two-button row component, which now takes a confirm button and a decline button. Each ButtonModel also now names its label title and its handler onClick. The sheet needs updating to match while keeping its behaviour unchanged.

The deactivation sheet builds its action row with RowButtons. It passes positiveButton and negativeButton, and each ButtonModel gets text and action. The shared component, formerly PrimaryRowButtons, is now called RowButtons. It takes confirmButton and declineButton, an optional confirmLoading, and reads title, onClick and enable from each ButtonModel. Call sites across the app each used their own parameter names: items/negative, startButton/endButton, firstModel/secondModel. They are all moving to this one signature, so this sheet has to move too. I could add an overload or aliases that accept the old names, but that would keep the inconsistency the rename is meant to remove.

The behaviour must not change. Confirm ("continue") calls onDismiss and then onDeActiveCard, in that order, as the existing comment says. Cancel only calls onDismiss. This sheet has no loading state, so it passes no confirmLoading. A test should check that confirm fires dismiss and then deactivate, and that decline fires only dismiss.